In the bill-payment amount screen, the local variable that holds the amount plus the flat charge is named `remaining`. That name suggests a leftover balance, so the code is easy to misread. Rename it so it clearly describes the total debit, with no change in behavior.

Right now the code parses the charge from `Userinfo.paybill_charge` and adds it to `amountDouble`. It stores that sum in `remaining` and subtracts it from `Useramount` to get `Newamount`. The value is then used in three places: the `<=` affordability check, the calculation of `Newamount`, and the formatted string written to `PaybillsubmitActivity.Totalamount`. The only thing wrong is the name. "Remaining" sounds like the balance left after paying, but that is actually `Newamount`, so a reader could mix the two up. The comment above it already describes this value as the total debit.

I'll rename it to `Totalamount`, which matches the static field it ends up in. The local variable doesn't clash with that field, because the field is always qualified with `PaybillsubmitActivity`. I'll update all three uses together, and the arithmetic, the `<=` bound and the `Locale.US` "%.2f" formatting stay exactly as they are. Behavior must not change, so a test should pin it down. With an amount of 100, a charge of 5 and a balance of 500, Totalamount should be "105.00" and Newamount "395.00". Paying exactly the whole balance should still be accepted and leave "0.00".